Integration tests create data sources that are never removed, so every test leaves its connection pools open against the shared test database, and connections pile up across the suite. Each test should clean up the data sources it creates so their pools get closed.

In the data source list test I save two sources directly through dataSourceService.saveDataSource, one with the right password and one with "wrong", under a unique prefix. Nothing deletes them afterward, so each keeps its pool open for the rest of the shared application context. In the base class I am adding an after-each step that deletes every data source whose key is in the dataSourceKeys list, along with its rows in t_api, and the base helper that saves sources will record its keys there. Because this test bypasses that helper, I have to register both keys myself, or they would be skipped.

The cleanup looks keys up through getDataSourceList(dataSourceKeys), so listing a key that never got saved should do no harm. That matters for the "bad" source in case its save behaves differently. The test's assertions stay as they are; the only check that matters is that both sources are gone after the test ends.